The Robolectric test driver works only with classic Android views. It finds them by id, types into them and clicks them. Some screens, such as the story viewer on the home dashboard, are built with Jetpack Compose, and the driver cannot read their text or tap their buttons. So the story flow, where «Оставить заявку» opens the order sheet and sending it creates a manager task, cannot be covered by a test. Tests need a way to list the texts shown on Compose screens, including ones inside dialogs, and to tap an element by its visible text, the way accessibility would.

Today the driver walks the view tree from root() and, when one is open, dialogRoot(). It finds views by id, waits for them with waitFor, and drives them with tap, type, click and draw. A Compose screen appears in that tree as a single host view. Its buttons and labels are not Android views at all, so nothing the driver offers can see "ОСТАВИТЬ ЗАЯВКУ" inside the story viewer. The test I want to write needs exactly that step.

I could inject touch events into the host view by pixel position, but that needs layout coordinates for each element and is fragile. I could also pull in the Compose UI test rule, but that ties into its own activity and clock and does not fit a driver that already owns the activity and the main looper. Instead I will read the semantics tree, the one accessibility uses. Each host is a ViewRootForTest, and its getSemanticsOwner() gives the unmerged root node. I collect those hosts with the existing all() helper under both root() and dialogRoot(), then flatten their nodes depth-first so the text order follows the tree. A node's text is the concatenation of its SemanticsProperties text list. Nodes without that property give null and are skipped.

Clicking works the way accessibility clicks. I find the node whose text equals the target, waiting with waitFor so a screen still composing gets time. A Text inside a Button usually carries no click action itself, so I walk up getParent() until the config contains SemanticsActions' onClick, then invoke that action. This relies on some ancestor having onClick. If none does, the walk reaches a null parent and fails, which is acceptable for a test helper but worth keeping in mind. Before invoking, I advance the main looper by a second so entrance animations and pending recompositions settle. After invoking, I call idle().

The Compose and Kotlin types appear from Java as INSTANCE getters and a Function0<Boolean> action, and I spell the generic key types out so the calls compile cleanly. There is also a wrinkle in the test: the story viewer shows a spinner that requests a frame on every frame. With Robolectric's choreographer unpaused, idle() would never finish. The test itself has to pause ShadowChoreographer before opening the story. The driver does not need to handle this, but the test's comment should say why.

The test should log in and open the «Облачный диск» story from the home strip. Then it taps "ОСТАВИТЬ ЗАЯВКУ" through the new click, fills in name and phone, waits for submit to become enabled, and sends. Finally it asserts that the fake server received the manager-task request with the typed name in its body. That pins down both lookup by text and that the tap reaches a real clickable ancestor.